The story predicates that feed components use to decide what to render live in FeedStoryUtils today. These include the fun-fact prompt and toast checks, the displayable-attachment check, translatability, secondary subscribe and group-story detection. That catch-all utility is a poor place for them, and callers across the fun-fact, translation, ranking-tool and multi-row group code all reach into it for these checks. The wanted outcome is one focused home for these story predicates, with every caller pointing at it. Rendering decisions must not change.

Right now FunFactSelectorComponent asks FeedStoryUtils three questions about the story in feedProps.feedUnit: hasFunFactPrompt, hasFunFactToastWithUser and hasAskedFunFactPrompt. shouldRender returns true if any of the three holds. generateLayout checks them in order, prompt first, then toast, then asked prompt. It builds a FunFactPlaceholderComponent, a FunFactCardComponent or a FunFactQuestionComponent to match. Other callers use FeedStoryUtils the same way. FunFactSubStoryContentComponent and FunFactContentTextPartDefinition use hasNoDisplayableAttachments, and so does BaseMultiRowGroupPartDefinition. SeeTranslationComponent2 uses getTranslatability. FeedRankingToolComponent uses hasSecondarySubscribe and isGroupStory.

I'm moving these predicates into AttachmentPredicates, and every call site gets the new class name with the same method name and arguments. I'm not adding delegating shims on FeedStoryUtils. That would leave two entry points and keep callers tied to the utility I'm trying to narrow. The predicates probably need a few small accessors to stay readable. So StoryAttachmentFinder gets findFirstAttachment, and GraphQLStory gets getAttachedStory and getLegacyStoryId, which delegate to existing getters. getLegacyStoryId returns getFeedbackTypeName. That mapping is unclear to me, and I'll check that the moved logic really wants that field before relying on it.

Behavior has to stay the same. The selector's branch order matters because a story can satisfy more than one predicate, and the prompt has to keep winning over the toast. The same care applies to the FeedStoryUtils comment in FunFactSubStoryContentComponent, which I'm updating too. Further callers in files I haven't opened yet probably exist, so I'll search for any remaining FeedStoryUtils references to these methods. Tests should pin down the selector for each single flag and for overlapping flags, and confirm shouldRender is false when none apply. They should also check that hasNoDisplayableAttachments gives the same results as before for stories with and without attachments.